The exposure and gain register addresses are written as bare integer literals in several places: the register dump that builds the debug message, the exposure and gain hex readouts, and the code that writes the MSC engine or cached exposure and gain values back. The same numbers repeat with nothing saying which register they are, so a typo or a partial edit could quietly touch the wrong register. I want these three registers referred to by name everywhere they are used, with the values and behaviour exactly as they are today.

Right now the class hardcodes 1073742336, 1073742338 and 1073742340, which are 0x40000200, 0x40000202 and 0x40000204. The last two are clearly the exposure and gain registers. Their values feed exposureHex and gainHex, and writeRegister puts the MSC_MOVE_REG_EXPO and MSC_MOVE_REG_GAIN results, or the cached value202 and value204 fields, back into them. The first sits in the long chain of readRegisterString calls that builds the diagnostic message. The fields are already named after the low part of the address, so naming the addresses the same way (reg200, reg202, reg204) keeps things consistent and makes it obvious that value202 goes to register 0x202.

I could name every address in the dump chain, but most of them (1073741952, 1073742342 and onward) have no known meaning and are only read for logging. I will limit this to the three registers that the exposure and gain logic depends on, since a wrong address there changes camera behaviour rather than just log output. The remaining literals can stay for now. Wider cleanup can come later, once it is clear what those registers are.

The named values have to be int, with exactly the current numbers, so the readRegister, readRegisterString and writeRegister calls resolve to the same overloads and hit the same addresses. It is worth checking that reg200, reg202 and reg204 are declared once in this class with those values, and that nothing else in the file still uses the raw literals for these registers. Mixing the two styles is the kind of drift this change is meant to prevent. I also need to keep the != -1 guards and the order of the exposure write before the gain write exactly as they are.

A test should pin the behaviour down rather than the names. The message should still list the registers in the same order with the same contents. exposureHex and gainHex should still read 0x40000202 and 0x40000204. In both branches of the parameters check, the exposure and gain writes should still go to those two addresses and be skipped when the value is -1. A small check that the three names equal 0x40000200, 0x40000202 and 0x40000204 would catch a mistyped constant.